The Compose UI code calls two runtime helpers through an unclear utility name. One is `h_2.n0` (or `w6.h_2.n0`), which is called when the composer's applier is not the expected node applier. The other is `h_2.R` (or `w6.h_2.R`), which wraps button and panel content in a composable lambda. Nobody reading these call sites can tell what they do, and other screens already use different names for the same operations. The rating dialog, difficulty panel, sudoku screen and number buttons should all call these helpers through their clear Compose runtime names, so the code reads and behaves the same everywhere.

Today this box content lambda makes two kinds of runtime call through `h_2`. Before it emits the column's node, it checks whether `composerImpl.a` is an `f1.d_2`. If the check fails it calls `h_2.n0()` and then executes `throw null`. It also builds the content of the rate and decline buttons with `h_2.R(composerImpl, key, new ButtonLambda(buttonTextSize, index))`, using the keys -863478536 and 1361169249. The comment beside the applier check refers to `h_2.n0` by name, so it is just as opaque as the call. Other files have the same pattern through `w6.h_2` or `ComposeUtils`, so one operation goes by several names.

I want to route these through `ComposablesKt.invalidApplier()` and `ComposableLambdaKt.composableLambda(...)`, importing both from the Compose runtime packages. That is the same mapping the difficulty panel, sudoku screen and number buttons need. I am not keeping the `h_2` calls behind a local alias. That would leave two names for one operation, and the goal is that a reader sees the runtime intent directly. The change must be behaviour-neutral. Each `composableLambda` call keeps the same composer, the same integer key and the same `ButtonLambda` instance. Keys matter to Compose group identity, so changing one would be a real regression. The `throw null` after `invalidApplier` stays, because it raises a NullPointerException if `invalidApplier` returns. `h_2.f` itself is not part of this rename and stays as it is. I also update the comment so it names `invalidApplier`.

The other files need the matching edits. I still need to check whether anything else in the project calls `h_2.n0` or `h_2.R` so the naming ends up uniform. A test should compose the rating dialog and confirm that both buttons render with their labels and respond to clicks. It should also confirm that recomposition keeps their state, which would show the keys were preserved.